On the consent screen's vendor list page, clicking a vendor row does nothing: the click never reaches the view model and the row loses its highlight. Rows should always report the click, and on that page only the last-clicked row should stay highlighted.

Right now ViewModelHolder's row click calls listener.onItemClick(vendor). AppExecutors.onItemClick dispatches VendorSelectedState(vendor, 2) to the view model only when the VendorListView's isSecondView is false and a view model is set. So on the vendor list page the click is dropped. With no listener, nothing happens at all. Nothing records which row was clicked, so no single row keeps its activated state. I am moving the click into ClickDispatcher as its fallback kind and passing 3. I still need to check that 3 does not collide with an existing case there. AppExecutors then keeps only its target and type, and the docs on it and on isSecondView describe the new flow.

The new click has two parts. When a listener exists and the list is in second-view mode, it deactivates the previously selected view (null on the first click), activates this row, and stores the vendor and view in VendorSelectionStates. Then, whether or not a listener is set, it dispatches action 2 if the view model is non-null. One gap: recycled rows may leave a stale selectedView, which probably needs watching. A test should check that after two clicks on the list page only the second row is activated and is recorded. It should also check that action 2 is dispatched in both modes, including when no listener is set.